The view-binding classes for our activities (AgentProfitActivity, HomePageActivity, MyHomePageActivity, InformationActivity and others) fill their fields through helpers called `Utils.b` and `Utils.c`. These names say nothing about what they do, and they sit right next to the clearly named `Utils.findRequiredView`. Anyone reading or fixing a binding has to go and look up which call does the lookup and which does the cast. The bindings should read clearly, using helper names that describe the operation, the same way across every binding class. What the bindings do at runtime, and their error messages, must not change.

The binding constructor fills the target's fields in two ways. A view with no click handler, such as `tvName`, `imgIcon`, `llA` or `tvPrice`, is filled with a single call, `Utils.b(source, id, description, type)`. A clickable view, such as `tvTx`, `llDetail`, `llAgentManager`, `llApplyMaterial` or `llDevelopment`, is first fetched with `Utils.findRequiredView` and a "field ... and method 'onViewClicked'" description. That view is then passed to `Utils.c(view, id, description, type)` to fill the field. The raw view is saved in `viewTvTx`, `viewLlDetail` and so on, and a `DebouncingOnClickListener` is attached that calls `onViewClicked`.

The problem is only readability. `b` and `c` give no hint of their job, and their names do not match `findRequiredView` on the line above them. The other bindings (`HomePageActivity_ViewBinding`, `MyHomePageActivity_ViewBinding`, `InformationActivity_ViewBinding`) repeat the same pattern, so the confusion is everywhere. I will switch the one-step lookup to `Utils.findRequiredViewAsType` and the cast on an already-fetched view to `Utils.castView`. I keep the arguments, their order and the description strings exactly as they are.

I considered merging the clickable path into one `findRequiredViewAsType` call, but I am keeping the two steps. The raw `View` is what gets stored for unbind and what the listener is attached to. The description passed to `findRequiredView` also names both the field and the click method, so a missing clickable view still reports which binding needed it. Adding comments to explain `b` and `c` would leave the calls hard to read, so I am not doing that either.

Before relying on the new calls, I need to confirm that `findRequiredViewAsType` and `castView` exist in `Utils` with the same parameter lists as `b` and `c`. They must also return the requested type generically, so that assignments to `TextView`, `LinearLayout` and `CircleImageView` fields compile without added casts. If their signatures differ, these bindings will not build. The field types, the ids and the description texts do not change, so the error messages for a missing id or a wrong type should read as they do now, provided the new helpers format them the same way. That also needs a look.

The same rename has to reach every binding class in the project that calls `b` or `c`, not just the four I know about. A project-wide search should find them all. If `b` and `c` are later removed from `Utils`, any caller that was missed will fail to compile, which is a useful safety net. Until then, a missed caller would quietly keep the unclear names.

A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should check that a layout missing a required id throws, with a message that names the field, and that a view of the wrong type throws with the field's description. For the clickable views, it should check that a click reaches `onViewClicked` and that a second tap in quick succession is dropped by the debouncing listener. It should also check that `unbind` clears the stored views and their listeners, as it did before.